In the settle discount / erase-change panel, the local variable that holds the erase-change (去零) amount is named `power`, both in the enter-button handler and in the keypad input handler. The name has nothing to do with what it holds, so anyone reading the rounding input logic or the call to `discountEraseChangeEnter` has to work out that "power" means the amount being wiped off. Please rename it so it says what it is. This is a readability-only cleanup. Keypad behaviour, validation messages and the values passed to the listener must stay exactly the same.

Two methods in this view use a local String called `power`. In the branch that handles `tvSettleDiscountEraseChangeEnter`, when `opType == 4` it is read from `tvSettleEraseChange`. If it is empty the toast "去零金额不能为空" is shown and the handler returns. Otherwise it is passed as the third argument to `discountEraseChangeEventListener.discountEraseChangeEnter`. The keypad handler also reads `tvSettleEraseChange` into `power` and edits it through the digit, decimal-point, delete and clear cases. It then writes the result back to the field when `discountInput == 1`. In both places the value is the erase-change amount, and the name `power` hides that.

The fix is a pure rename to `eraseChange`. That name matches the view it comes from (`tvSettleEraseChange`), the listener (`discountEraseChangeEventListener`) and the flag `isNewErase`. So a reader can link the variable to the feature without tracing where it comes from. I considered something like `eraseAmount`, but matching the existing `EraseChange` naming in the class keeps it consistent. Both variables are method locals, so nothing outside this file depends on the name. I'll still glance at the listener interface's parameter name for `discountEraseChangeEnter`. If it is also called `power`, it may be worth aligning later, but it doesn't need to change for this.

The main risk in a rename like this is missing one occurrence or catching the wrong one. In the keypad handler, `value` (the discount) and `power` sit next to each other and follow similar patterns. I must only touch the erase-change side and leave every `value` use alone. The occurrences on that side are all in the erase-change branches of the switch. In case 1 they are the reset to "0" when `isNewErase` is set, the length check (`>= 6`, return), the two-decimal limit via `lastIndexOf(".")`, and the zero-replacement logic with its "0." and "0.0" special cases. Case 2 appends the decimal point once, prefixing "0" when the amount is empty. Case 3 calls `setDeleteClick`. Case 4 clears it. Then there is the final `setText`. Every comparison and constant has to stay as it is.

The declaration in the enter handler is initialised to "" and is only assigned inside the `opType == 4` block. When `opType` is something else, the listener still receives an empty string in that slot. The rename keeps that, since only the identifier changes, not the initial value.

No other code needs to change. The variables are local, and the public surface of the class (the listener call signature and argument order) is unchanged. The comment above the listener call, about the plan text not being passed, stays accurate.

A test should pin down that the rename changes no behaviour. For erase-change input: after the isNewErase reset, pressing 5 gives "5". "0.0" followed by 5 gives "0.05". Typing past six characters is ignored, and so is typing past two decimals. The decimal point on empty input gives "0.", and a second decimal point does nothing. Delete and clear update `tvSettleEraseChange` as before. Pressing enter with `opType == 4` and an empty field still shows the toast. With a value present, the enter button delivers that string to `discountEraseChangeEnter` in the same argument position. A compile check also confirms no stray `power` reference is left.